When a college entry in the server's JSON has both an image and a page link, the parsed item ends up holding the page link as its image URL, and the page link itself is lost. Each value needs to be kept separately, so the college image and the college page both work.

Right now WelcomeCollegeItemParser checks for "imageUrl" and calls setImageUrl. Then, when "pageUrl" is present, it calls setImageUrl again with that value. Whenever both keys arrive, the image URL is overwritten by the page URL. The comment above those checks treats this ordering as deliberate, but it is just a copy-paste slip. WelcomeCollegeItem has no field for the page link at all, so the parser had nowhere proper to put it.

I am giving the model a pageUrl field with a getter and setter, and pointing the "pageUrl" branch at setPageUrl. I am also dropping the misleading comment. Renaming or reordering the checks would not help, because the two values must coexist. Items with only the imageUrl key keep their current behaviour for imageUrl. Anything that reads getImageUrl expecting a page link probably needs a look. A parser test should feed a college with both keys and assert that each getter returns its own value.